The settlement module service is not registered as a Spring bean, so other components cannot have it injected. The settlement files it builds also do not record the batch number they were made under, so later steps cannot link a file back to its batch.

The class already depends on injection: it reads settings through @Value and imports javax.annotation.Resource. Yet it carries no stereotype annotation, so those fields probably resolve only if the class is wired some other way. Marking it @Service fits the field injection it already uses, and it matches how the new file helpers are registered. Declaring a @Bean in a configuration class would also work, but it would spread the wiring out.

In the loop, generateFileUploadFormat receives batchNum, but a card formatter such as TapCash fills the upload without it. It sets the tid, counts, totals, invoice numbers and file name, and no batch. So I set the batch number once, inside the null check, before the upload is added. That covers every card module instead of touching each formatter. A null upload is skipped as before. I still need to confirm that SettlementFileData.FileUpload has a batch number field with a setter.

updateBatchNumber is called with batchNumber, not batchNum. I use batchNum because that is the value the file was generated with, but the difference between the two still needs a look. A test should check two things: each returned upload carries the batch number it was generated with, and the service can be autowired in a Spring context.